Image loading in this screen, and in many others, goes through a class and methods with unclear names (g_2, a). That makes the calls hard to read, search for and maintain. They should call the image loading library's own readable public API, with the same displayed images and the same behaviour.

In SpaceImageDetailActivity, the code sets the content view to the image view. It then calls g_2.a().a with the host prefix joined to imageUrls.get(position), which loads the picture into that view. The call does its job, but nothing about g_2 or a says "get the shared loader and display this URL". The same pattern is repeated across activities, fragments and adapters. I will call the library's singleton directly with ImageLoader.getInstance().displayImage, and leave the URL and the target view exactly as they are. I could add a small helper of our own around it, but that would just be a new opaque layer. The library's own names already say what the call does.

This is a rename only. The behaviour stays the same, including the existing way a bad position or missing list fails here. Every other caller has to move too. The adapters that wrap views in b_2 with false move to ImageViewAware with the same argument. Any remaining import of the old classes anywhere in the project will fail to compile, so I will search for them. I should also probably check that the loader is still configured before first use. A test should confirm that opening the detail screen with a valid position requests exactly the prefixed URL into that image view.